The network settings screen lacks the node status that users need. It does not show Tor's connection state, block heights or peer count. Those figures appear only on the tools tab. The own-node address field is always visible, even when no own node is in use. The screen should instead show the tree's node settings: Tor's state on its row, the node's sync figures, and the own node's address only after the own node is switched on. Tests should cover this.

The network screen is being rebuilt around the tree's node settings. After that, the "Node address" field appears only once the "Own node" switch is on. The existing test, ownNodeIsRefusedWhenInvalidAndPinnedWhenSaved, types straight into that field, so it has to turn the own node on first. I also want it to check that custom_node_enabled is set in dgb_settings before it goes looking for the field. The test helper click currently scrolls to the text, waits for it to appear, and then clicks in one go. Now I also need "scroll to it and wait until it's there" on its own, without the click. That covers the address field after the toggle, because the field isn't in the tree until recomposition, and it covers plain assertions that a row shows. So I'm splitting the scroll-and-wait half out as show and having click call it. That beats duplicating the performScrollToNode/waitUntil pair at each call site.

A new test should pin down what the screen shows before any sync. That means Tor's row reading "Not connected", "Block height: 0 / 0" and "Connected to 0 peers". Using show for each one gives every row its own scroll, since the rows may sit far down the lazy list. The block-height figures are leaving the tools tab, so RecoverFundsTest must stop waiting on them there and wait on "Clear stuck sends" instead.